The New Year sale dialog is a class called ConnectionManager in the connection package. The name says nothing about what the class is, so anyone reading the case "3" paths, the billing callbacks or the tests is misled. It should carry a name that says it is the New Year sale dialog, and behaviour should stay exactly as it is.

In this runnable, case "3" builds a ConnectionManager with the activity, attaches a SpinDismissListener and shows it as a Dialog. That class is really the New Year sale dialog: it extends SaleOfferDialog over DialogNewYearBinding and shows the New Year yearly plan prices. The only problem is the name. The binding's own doc comment already has to explain "The New Year sale dialog (ConnectionManager)". I am renaming the class to NewYearSaleDialog and keeping the package, so the rename stays narrow and imports change only in their last segment. Moving the class to a billing package next to ChristmasSaleDialog would be tidier, but it would touch more files than this change needs.

Every reference has to follow the rename. That covers the import and the constructor call here, MainActivity's "3" branch, and the casts in DispatchRunnable, ClickActionListener, CallbackAdapter and ScreenFactory. It also covers the static members used through the class name (initialValue, DEFAULT_FLAG, defaultValue) and the handleProducts companion function, plus the binding's doc comment. Local variables named connectionManager should become newYearDialog. The casts in the runnables and the adapter depend on the owner object really being this dialog, and a missed reference would show up as a compile error. The IapScreenTest assertions should check for the new type, both when the IAP screen is closed unpaid with "3" and for non-prize spin results.